In AddContentActivity, the two fixed section entries, "Most Popular" and "Most Commented", sit in local variables named categorySectionItem1 and categorySectionItem2. The names say nothing about what the entries are, and they look almost the same as the per-category variable in the loop right below. The code should read clearly at both places where these entries are built. Behaviour must not change.

The sections list gets built in two places. One is the first loading path. The other is the response handler that runs when response.body() is non-null. Both first add "Most Popular" with id -999 and order 1, then "Most Commented" with id -998 and order 2. After that they loop over the categories and create categorySectionItem with order (currentPage - 1) * 100 + i + 3. Numbered names like categorySectionItem1 differ from the loop's categorySectionItem by a single digit. That makes the fixed entries easy to mix up with real categories. I will name them mostPopular and mostCommented, after the labels they carry.

This is a pure local rename. The constructor arguments, the order the entries are added to sections, and the ids and orders all stay the same. The same duplicated block exists in both methods, so I rename in both to keep them consistent. I am not pulling the block into a shared helper here, although the duplication suggests one. That would change more than the naming and belongs in separate work. The variables are local, so nothing outside the method is affected. No new test is needed beyond the build compiling and the sections list keeping the same contents. If a test covers this, it should check that the first two entries are still -999/1 and -998/2.